The terrain-carve code that clears the footprint above the hall, swaps chunk sections and restores them afterwards is very hard to follow. Its helpers for site geometry, chunk resending, the section codec, NBT reading and the refresh of swapped chunks have opaque names like do__9, do__10, do__11, do_ and do__8, spread over classes with equally unclear names. A reader cannot tell at a glance what a floor check, bounds lookup or tag read does. These helpers should get names that say what they do, and every caller should use them, with no change in behaviour.

The carve state machine works, but every cross-class call is cryptic. In tick, the first thing that runs is lIllI.do__2(level). Collecting columns calls IIIlll.do__9(x, z, baseY), which returns the carve floor, or Integer.MIN_VALUE outside the footprint. Entity capture filters with IIIlll.do__10 and sizes its box from IIIlll.do__11, an int array of min x, min z, max x and max z, all inclusive. The boss start position comes from IIIlll.do__3. Restoring and loading resend chunks through IIIlI1.do__4. The save path gets its block-state codec from lI1II.do_(level).do__3(), and reading the file goes through lIl1l.do__8, do__9 and do_. Nothing is wrong with what these do. The problem is that none of the names says it.

The geometry class already has doc comments that say what each method returns, so the new names can follow them closely. do__9 becomes carveFloorY, do__10 becomes isInFootprint, do__11 becomes footprintBounds, and do__3 becomes bossPos. The other members get names in the same way: siteY, altarPos, carveOrigin, bossYaw, isInRange, stageOf and stageCharge. The class itself becomes SiteGeometry. The builder becomes SiteBuilder, with reset, isBuilding, tick and resendChunks. The chunk refresher becomes SwappedChunkRefresh, with queue and flush. The codec helper becomes SectionCodecs.forLevel(...).blockStateCodec(), and the tag helper becomes TagReader, with getCompoundList, getCompound and getInt. I prefer a pure rename to reshaping the helpers. For example, I could return a record from footprintBounds instead of an int[]. But that would change indexing at the callers, here in the AABB and in the CarveState constructor, and it mixes a readability pass with a behaviour change. Keeping signatures identical means each call site changes only by its name.

The edge cases to respect are the ones the names must not hide. carveFloorY still returns Integer.MIN_VALUE for columns outside the footprint, and the column loop and the entity filter depend on that sentinel. footprintBounds stays inclusive on both ends, which is why the AABB adds 1 to span[2] and span[3] and CarveState computes the width as span[2] - span[0] + 1. getInt keeps its default argument of 0 for missing keys. The refresh queue keeps the same -32768, 32767 arguments.

The rename spreads well beyond this file. The main controller that registers events and handles gestures has to call SiteBuilder.reset and isBuilding, and SiteGeometry.altarPos. The saved state class gets readable accessors: get, siteExists, getSiteY and recordSite. The lamp property moves to GoldLampBlock.lit. The event hooks read as ServerLifecycleEvents, ServerTickEvents and LivingDamageEvents. Any other callers of these helpers elsewhere in the project need a look, because one caller missed means the build breaks. The carve class's own name, IIIIll, can stay as it is for now, since it is not part of this pass.

Since this is a pure rename, the compiler does most of the checking, and the behaviour should be identical. Still, a test should pin down the geometry contract the carve relies on. carveFloorY should be baseY plus the carve floor inside the footprint and Integer.MIN_VALUE just outside it. isInFootprint should agree with carveFloorY at the radius boundary. footprintBounds should be inclusive and centred on the site. stageOf should clamp to 0 through 12.

Beyond that, a round trip is worth checking: save the carve, load it back through the codec and tag reads, and confirm the same sections and block entities come back, with the resend covering every touched chunk. That is the path where a wrongly mapped rename would show up as missing data and not as a compile error.